The non-cancelable "Loading Ads" progress dialog in DetailActivity, and in the sibling activities, closes only when the interstitial callbacks fire. If the activity is destroyed before either callback runs, the dialog is never dismissed and probably leaks its window. The dialog should always close when the activity goes away.

Right now DetailActivity creates a ProgressDialog with setCancelable(false) and shows it before creating the interstitial `k`. Only the interstitial callbacks b(int) and f() dismiss it. onDestroy tears down the adView and calls super, but it never touches the dialog. If the user leaves, or the activity is recreated while the ad is still loading, the dialog is still showing when the activity dies. That probably triggers a leaked-window error and leaves a dialog tied to a dead context. The fix is to call progressDialog.dismiss() in onDestroy before super.onDestroy(), and to update the comment so it no longer says only the callbacks close it. Calling dismiss() on an already-dismissed dialog should be harmless. The field is assigned in onCreate, so it should not be null by the time onDestroy runs.

A late callback that fires after destruction and calls dismiss() again still needs a look. The same gap exists in MainActivity, MakeupActivity and SkintypeResult, so each gets the same dismiss. SkintypeResult also has to release its bellPlayer in onDestroy. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and that no window leak is reported.